ItemPager and PhotoPager each carry their own copy of the auto-scroll behaviour: the scrollable and scrollInterval settings, the timer that moves to the next page every scrollInterval milliseconds and wraps after the last one, and the start and stop around resume and pause. Any fix to that logic has to be made twice and can drift between the two pagers. The behaviour should be defined once and shared, without changing how either pager scrolls or is configured.

Today ItemPager extends Fragment and keeps scrollable, scrollInterval, a main-looper Handler, a nullable pager reference and a scrollToNext Runnable. The Runnable advances the pager's currentItem modulo the adapter count, only when count is above 1, and reposts itself. onResume posts it when scrollable, onPause removes it, and onDestroyView clears pager. PhotoPager has the same code word for word. Since it is all Fragment lifecycle plumbing with no dependence on what the pages hold, I am moving it into an abstract Fragment subclass, AutoScrollPager, and making both pagers extend it. I prefer inheritance to a helper object here because the behaviour is tied to onResume, onPause and onDestroyView, which a base class overrides directly. The scrollable and scrollInterval properties stay internal so existing callers that set them keep working.

The pager field becomes protected in the base class so subclasses can assign it when they build their view. PhotoPager already sets this.pager in its view creation, and ItemPager probably does the same, but its onCreateView still needs a look to confirm it writes to the inherited field rather than a local. ItemPager no longer needs the Handler and Looper imports, though it keeps using Fragment for fragmentCreator. A test should check that a scrollable pager advances after scrollInterval, wraps to the first page after the last, does nothing with one page, stops after pause, and tolerates a destroyed view.